The advanced search listeners call the same difficulty and terrain helpers under different names. Some call them statically, others as instance methods. That makes the shared slider logic hard to follow and easy to break. The calls should be unified under one consistent naming, with no change in behaviour.

Today this listener turns the seek bar progress into a value with progressToDifficulty, writes it to activity.minDifficulty, and updates text_difficulty_min through setDifficultyText with R.string.minimum_S. It then draws the stars with setDifficultyImage, passing image_difficulty_min, difficulty_max and false. The terrain listeners do the same three steps through toStarIndex, an instance setDifficultyText and setStarImage. The work is identical, but the names differ by listener, so the activity probably carries duplicate helpers.

I am moving every caller onto one static set: progressToRating, showRatingText (taking the activity first) and showStars. The arguments and their order stay exactly as they are, so the field, the text view, the string and the mirror flag are unchanged. Other renames in the activity (resetSearchFields, startSearch, showCountText, checkAllTypes, checkAllSizes) follow the same pattern. The activity itself still needs checking, so that the old helpers go away and nothing still calls them. Why this class writes the min fields despite its name is unclear and deserves its own look. A test should pin that moving the bar updates the same field, label and star image as before.